Logging in to a teamwork server is not really a log-in today. When a repository is selected, the client only checks that something answers at the server's address. It never sends the user name or password, and it grants every user the right to create projects. The log-in should send the user's credentials to the server and count as logged in only when the server accepts them. The permission to create projects should come from the server's answer, so what a user may do is decided by the server and not assumed by the client.

Right now ProjectManager.connect opens a connection to the repository's URL, which is the cloud URL for the cloud kinds and the server URL otherwise. It reads the response code whatever that code is, sets loggedIn, and gives the repository a Permissions(true). Any answer counts, even an error status, and only an IOException or RuntimeException stops it. The user name and password the user types into the Log-in form are stored on the TeamworkRepository, but nothing reads them back. TeamworkRepository has a setter for the password and no getter.

I want connect to POST to the server's log-in path, which is the URL plus "/login". It should carry the credentials as Basic authorization, "user:password" Base64-encoded in UTF-8, with a null name or password sent as empty. Anything but a 200 gets logged and returns without logging in. A 200 body is read as JSON with the ObjectMapper. createProject becomes the Permissions, and only a literal true grants it. The token, if there is one, is kept as the session token. I pick Basic authorization over putting the credentials in the body because it fits a simple POST and needs no format agreed for the request. The existing timeouts stay. loggedIn is set only after the answer has been read, so a body that is not valid JSON also leaves the user logged out. The exception handler already catches RuntimeException.

Other changes go with this one. TeamworkRepository needs getPassword. It also needs setSessionToken, and probably a field to hold the token, which I still have to check. Any caller that relied on every connection granting project creation needs a look.

The test server in TeamworkProjectActionTest currently answers 200 with an empty body at every path. That would no longer count as a log-in, so the handler has to change. It should record the Authorization header and reply with a JSON body carrying a createProject value the test can switch. It answers 200 only at /login and 404 elsewhere. The existing test that expects no log-in after cancelling the selection should also assert that the user is not logged in.

The new test presses the Log-in choice and fills the Log-in dialog with the server URL, "ann" and "secret" from a background thread. It then checks three things. The user is logged in. The header equals Basic with the Base64 of "ann:secret", so the wire format is fixed. The permission is false when the server says false, which shows the value comes from the answer and is not assumed. Last, connecting to a repository whose address is the server URL plus "/elsewhere" has to leave the user logged out, because the 404 from that log-in path must not count.